In ApiService, the paging parameter for getMovies and getSeries is named `index`, but it is sent as the "page" query parameter, and the doc comment calls it a page number. The name should say "page" so callers and readers are not misled into passing a zero-based index.

Today getMovies and getSeries take an int called `index`, annotated with @Query("page"). The comment above getMovies already says the page number goes into the "page" query parameter. The Java name is the only place that suggests a position in a list. Renaming the parameter to `page` makes the signature match the annotation and the comment. The request stays the same, because Retrofit builds the query from the annotation value and not from the parameter name.

I am not changing the @Query key or the parameter's type. Call sites probably use positional arguments, so they should need no edits. I need not check Kotlin callers for named arguments, since Kotlin does not allow named arguments in calls to Java methods, so no `index =` call can exist. The same tidy-up of unclear names is under way elsewhere, for example the `it` locals in SearchResultsHandler. No new test is needed. An existing request test, if there is one, should still show `page=` in the URL.